The wallpaper settings screen's restartable composables do not re-run correctly when recomposed. ComposeLambdaWrapper2's restart paths still call the old theme wrapper entry point and cast a lazy-list target to the wrong type. Recomposition should reach the right wallpaper typography theme and list items without a cast failure.

ComposeLambdaWrapper2 dispatches on a case index. In case 0 it ORs the low bit into changedFlags, runs the result through ComposerUtils.updateChangedFlags, and restarts WallpaperSettingsKt.ThemeWrapper with the target cast to ComposableContent. The wallpaper screen's entry points are now split into named pieces: typographyTheme, colorSchemeTheme, wallpaperPreview, wallpaperPage, pageIndicator and wallpaperSettingsScreen. So case 0 should call typographyTheme, with the same content and the same flag handling. Further down, the lazy-item branch casts target to StateHolder. That branch treats changedFlags as a global item index and subtracts the start of the interval that holds it to get a local index. The object it works on is a lazy-list items holder, so the cast should be to LazyListItems, or it fails at runtime.

I keep the "| 1" before updateChangedFlags. That bit makes the call that runs again treat its inputs as changed, and most restart classes in other files follow the same pattern. The other restart paths for the wallpaper screen change along with this one. A test should recompose the wallpaper screen and check two things: the typography theme restarts with the low bit set, and index 7 in an interval starting at 5 maps to local index 2 without a ClassCastException.